ViewPressListener builds its gesture detector through a type called `e_2`, whose name says nothing. Every use casts its opaque `b` field to GestureDetector. This makes the touch handling hard to read and fragile to change. It should use AndroidX's GestureDetectorCompat through its public API, with long-press still disabled and touch events still forwarded as they are today.

Right now the constructor creates an `e_2` with the view group's context and the listener itself as callback. Long-press gets disabled by casting `detector.b` to GestureDetector and calling setIsLongpressEnabled(false). The touch path does the same cast to forward onTouchEvent and return its result. What `e_2` and `b` are is unclear from their names. The behaviour depends on `b` holding a GestureDetector, which nothing in this class states. I want the public `detector` field typed as GestureDetectorCompat. I'll call its own setIsLongpressEnabled and onTouchEvent, which drops both casts. Keeping the wrapper and only renaming the field would still leave the cast and the hidden assumption.

Because `detector` is public, any code elsewhere that reads `detector.b` or relies on the `e_2` type has to move to the compat methods, so I still need to search for those uses. Behaviour should not change. The focus request before forwarding stays, and the weak view reference stays. A test should pin down three things. A tap still reaches the SimpleOnGestureListener callbacks. A long hold does not fire onLongPress. onTouchEvent returns what the detector returns.